Screens that show and hide the progress dialog do it by sending bare numbers to the shared handler: 1 shows it and 2 hides it. Readers have to rely on comments, such as "1: show progress dialog, 2: dismiss it", to learn what the numbers mean, and that is error-prone. Every activity and fragment should refer to these two messages by a clear, shared name. Behaviour should stay the same.

In this activity, the roast submission sets the dialog text and then sends message 1 to baseHandler. Both callbacks later send 2: getSuccessString sends it before parsing, and getError sends it after the toast. Other screens repeat the same pattern, including the complaint, homework, teacher, music and collection screens. Each relies on the handler treating 1 and 2 as show and hide. I will replace the literals with named constants, SHOWDIALOG and HIDEDIALOG. The values must stay 1 and 2, so the handler's dispatch is unchanged and no message is reinterpreted.

Activities extending BaseActivity or the other base classes can use the bare names if those classes probably inherit them. I still need to check where the constants are declared. Fragments such as MyStudentFragment and MyCollectFragment do not inherit them, so they import BaseBackActivity and qualify the names. I need to confirm that every handler case and every sender switches together, including in files I am not touching by hand. A test should check that SHOWDIALOG and HIDEDIALOG equal the values the handler switches on.